The swipe-to-delete callback used by SortActivity is named SwipeCallback2. The name says nothing about what the class does and suggests a leftover second copy. It should carry a name that says what it is, so readers and tests can find and trust it. Its behaviour must not change.

SortActivity builds a SwipeCallback2 around its adapter and hands it to an ItemTouchHelper attached to the recycler view. The class is a SimpleCallback with no drag directions and LEFT | RIGHT swipes, and a swipe deletes the row's item. The trouble is only the name: the trailing "2" reads like a duplicate and hides the purpose. I am renaming the class to LocalSwipeCallback in the za package, along with its constructor. I am not adding a wrapper or an alias, because two names for one callback would keep the confusion alive. SortActivity's import and construction switch to the new name. SortActivity also imports java.util.Objects without using it, so I am dropping that import while I am in this file.

The class moves, so every reference has to follow it. SortActivityTest imports the class and constructs it directly in its swipe test, so it needs the same rename. Any other users need a search before I call it done. That existing test already pins the behaviour down: after adding Milk and Eggs, swiping the Eggs row LEFT leaves only Milk on screen. Swipe handling itself stays untouched.